Opening KYC in edit mode still lands on the graph's default first screen instead of the personal info step, so users editing their details have to go through the flow from the start. Edit mode should open straight at personal info. The KYC screen should also use the app's own binding class.

In KYCActivity, when isEdit is true the code calls navGraph.setStartDestination with R.id.personalInfoFragment. That only changes the graph object in memory. The NavController has probably already inflated and shown the default start destination, and nothing hands the modified graph back to it, so the change has no effect on screen. The fix is to call navController.setGraph(navGraph) right after changing the start destination, inside the isEdit branch, so the non-edit path behaves exactly as before. PremiumKYCActivity has the same bug with R.id.kycLevel1Employement and gets the same fix.

I also switch the KycBinding import to com.talrenix.survey.databinding, where the app's binding class lives. It exposes the step icons as the public fields stepOneIcon, stepTwoIcon and stepThreeIcon, so usages in this file still need a look. A test should open the activity with the edit flag set and check that the current destination is personalInfoFragment. Without the flag it should still be the default start destination.